The camera/album permission request code 1000105 is hard-coded as a literal in many screens. Each screen repeats it in both the request call and the grant check, and comments warn that the two must match. The code should be defined once and shared, so the values cannot drift apart and the picker keeps opening.

Today ReportActivity's checkPermissions passes the literal 1000105 to PermissionEngine.requestPermissions together with PermissionsConstants.CAMERA_ALBUM. onPermissionsGranted then compares requestCode against the same literal before calling goSelectPictureAndPermissionCheck. The same pair of literals is repeated in the comment dialogs, the creator and brokerage fragments, WriteScriptCommentActivity and others. Several of those places carry comments insisting the numbers must agree. If one of the two copies is edited alone, the grant check silently fails and the picker never opens.

Since the permission group already lives in PermissionsConstants, I'll add CAMERA_ALBUM_REQUEST_CODE there with the same value, 1000105. Keeping the value is deliberate: anything that still compares against the number keeps working. I prefer one shared constant over a separate constant in each class, because the code is the same in every screen. I'll then replace both literals in each caller. Comments that only warned about matching numbers can go. Comments about the picker's own result codes, like 1111, 1116 and 1120, are a separate concern and probably stay. It is worth searching the project for leftover 1000105 literals. Those picker result codes are a different mechanism and are not part of this.